In the symbol-list branch of the response parser in AppSettings, the result object is built with a fully qualified class name. The file imports its other quote-model classes by name, so this one is inconsistent and harder to read. Use the plain class name instead. Parsing behaviour must not change.

In the symbol-list case of the response parser, the code reads categoryId, marketBlock and a total count. It then posts core.model.quote.SymbolListResult, built from the info, the records read via readRecords, and the total. This is the only place in that import block where a quote-model class is named in full. SelfSymbolManager, TaxisBuilder and TrendDataApplier from the same package are all imported. I want an import for SymbolListResult and the short name at the call site. I could import the whole package with a wildcard, but that would break the file's existing style of single-class imports.

The bytecode should come out the same, so the order of reads and the posted payload stay unchanged. Before relying on the short name, I should check that no other SymbolListResult is already imported or nested in this file. The existing AppSettingsTest should pass without changes. Its await loop still polls the main looper for the posted event, and the change to that loop's bound is unrelated to this edit.